The tutorial manager's public method that moves the tutorial on to its next step is named `update()`. That reads like a generic per-frame update and misleads callers. Rename it so the name says it advances the tutorial, and keep the behaviour the same for every caller.

Today `update()` locks the current tutorial when `current.isCategory(current.getCategory())` holds and then sets the next tutorial. It is called from `checkStep`, which only does so when the incoming `TutorialStep` matches `current.getCategory()`. It is also called from the frame-based path, which calls it once `current.getFrame()` is above 30 and `TouchInput.isJustPressed()` is true. Outside this class, `StageScene2` calls `GlobalState.saveData.update()` on a touch in the `stage1_result_maesetu` case. The name `update` looks like a per-frame tick, so a reader could easily call it every frame and skip through steps by accident. Renaming it to `advanceTutorial()` states the real effect. I am not adding a wrapper or keeping the old name as an alias, because that would leave the misleading entry point in place.

This is a pure rename. The body, the 30-frame threshold and the step-matching guard all stay as they are. Every call site has to move to the new name: the two inside this class, the one in `StageScene2`, and probably others in files I still need to search. The comment in the frame-based method still says "calls update() again", so I should update it as well. A test should confirm that `checkStep` advances only for the matching step, and that advancing after a touch past frame 30 behaves as before.